The media tab host still calls tab-layout, fragment-manager and pager-adapter members that have unclear single-letter names (such as `g()`, `i()`, `tab.d` and a raw listener list `F`) instead of the public AndroidX and Material APIs. It is hard to read and fragile to build. The gallery tab also has no real page behind it, and the hosting activity cannot re-show the media panel when back leaves a deeper page. The host should use the documented APIs. The gallery tab should list the device's images and videos, newest first, and open the editor on a tap. Reselecting a tab should step back one level.

Right now MediaFragment talks to its collaborators through members with unclear names. `getCurrentFragment` walks down nested child fragment managers with `FM.i()` and `g()`. The tab listener is typed as `TabLayout.d_2`, with callbacks `a`, `b` and `c`, and reads the position from `tab.d`. The listener is registered by checking and appending to `tabLayout.F` directly. Reselecting a tab enqueues `FM.new f_2(null, -1, 0)` through `FM.a(..., false)`. The pager adapter extends a class `y` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. As far as I can tell, it never supplies a fragment for its single gallery title.

The fix is to express each of these through the public surface. `i()` and `g()` become `getFragments()` and `getBackStackEntryCount()`. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and it reads `getPosition()`. The reselect action becomes `popBackStack()`. Read from its arguments (no name, id -1, flags 0), the old pending operation is probably a pop of the top entry. `popBackStack()` matches that and, like before, runs asynchronously rather than immediately. For registration I use `addOnTabSelectedListener` instead of poking at the internal list. The old `contains` guard never really protected anything, because the listener is a fresh anonymous instance each time. If the setup path can run more than once, listeners will stack up either way, and that still needs a look.

The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`. It now needs `getItem`, so I return a new `MediaListFragment`. That is a gallery page which queries MediaStore for image and video paths ordered by date added, descending. On a tap it starts the editor activity with the path under the "images" extra. I keep the bookkeeping exactly as it is: `instantiateItem` records each page in `fragments`, and `destroyItem` drops the entry before calling super. I still need to check the adapter's constructor, which sits between the overrides, against the `FragmentPagerAdapter` constructors.

I am also adding a public `panelView` field, assigned to the inflated root in `onCreateView`. The activity can use it to show the panel again when back leaves a page deeper than the media list. Rather than have the activity dig through the view tree, it just holds the reference. The activity's imports and back handling change alongside this, and the wiring there should be checked.

There are a few edge cases. `getCurrentFragment` indexes `getFragments()` by `viewPager.getCurrentItem()`. That list's order is not a guaranteed match for pager positions, but with one page it works. The descent loop keeps `maxTryCount` at 30 and stops changing `f` once a level has no back stack entries. `onTabReselected` still assumes `fragments` already holds the page for that position, so `f` could be null if the page was never instantiated. The gallery query must tolerate a null cursor, which it does by skipping the loop.

A test should pin down several things:
- Selecting a tab updates `selectedTab` and the pager's current item.
- Reselecting pops exactly one entry from that page's child back stack.
- `getCurrentFragment` returns the deepest first child when entries exist.
- `instantiateItem` and `destroyItem` keep `fragments` in step with live pages.
- `panelView` is non-null after `onCreateView`.
- The gallery page lists paths newest first and launches the editor with the tapped path.